The numerology screens misbehave in three ways. When a request fails in any of the three forms (two dates, name, single date), the error dialog appears but the form stays hidden, so after dismissing it the user faces a blank screen and cannot retry. In the name form, a field still showing its label is sent as if it were a real first or last name. And a result that arrives while the screen is paused leaves an extra share-bar timer running after Back. Each form should come back on error, labels should count as empty, and Back should stop all polling.

Each numerology form follows the same flow. On tap it shows the progress bar and reads the fields. If the input passes the check, it hides `checkerWeb` with `View.GONE` and calls `NorvazoHttpUtils.getNumerology`. On success, `openDescription` replaces the form with the result. On error, `onError` posts to `handler`, hides the progress bar and builds the error dialog, whose only button just dismisses it. Nothing in that error path makes `checkerWeb` visible again. Once the dialog is gone, the user is left with neither form nor result. The fix is to set `checkerWeb` back to `View.VISIBLE` in each of the three `onError` runnables, next to where the progress bar is hidden. That keeps it on the handler thread with the other view changes. The fields are not cleared, so the user can send the same input again. I'll also update the comments that describe the error path.

The name form reads `fName` and `lName` when the button is clicked and only checks `StringUtils.isNotEmpty`. The fields start out holding their labels, which are probably the strings `R.string.numerology_name_first` and `R.string.numerology_name_second`. So an untouched form passes the check and sends the label text as the names. I'll also compare each value against its label string from `getResources()` and treat a match as empty. When the check fails, the existing else branch already hides the progress bar and keeps the form visible, so nothing else changes there. Comparing against the resource string rather than a hard-coded literal keeps it correct in every locale. One edge case: someone whose real name matches the label exactly would be refused. That seems acceptable for a placeholder.

The timer problem is in `startScrollTimer`. It creates a new `Timer` and assigns it to `shareTimer` without looking at what is already there. Timer callbacks run on the timer's own thread, so visibility changes go through `handler`, and polling repeats every 200 ms until `destroyTimer` cancels it. If `startScrollTimer` runs twice, probably once from resume and once when the result opens, the first `Timer` is orphaned. `destroyTimer` can then only cancel the one it still holds, so the orphan keeps forcing the share layout's visibility after Back.

I could guard each caller with a check for an existing timer. The simpler option is to call `destroyTimer()` at the top of `startScrollTimer`. Then there is at most one timer whatever order the calls come in, and every caller benefits. I still need to check that `destroyTimer` tolerates a null or already-cancelled `shareTimer`, since it will now run on the first start too.

Other changes in the project, such as the horoscope reply filtering and the image tests, are unrelated to this screen. They need nothing here.

A test should cover the failure path for all three types, with the server down and each form filled with valid input. After the click it should wait until `R.id.checker` is visible, then assert the dialog message is the `error_dialog_text` string and the progress bar is `GONE`. A second test should build the activity with a controller, pause it, click go and deliver a result, then resume it and press Back. After that it sets `socializeDetails` to `INVISIBLE`, waits past a few 200 ms polling periods, and asserts it is still `INVISIBLE`; a surviving timer would have changed it. A third check worth adding: tapping the name button with untouched labels sends nothing.